The filter drawer in the share resource screen gives misleading error messages. When the grade list fails to load, the toast says school data failed. When the type list fails, it says subject data failed. The school list shows a subject or a type message depending on how it fails. Each failure toast should name the list that actually failed. Reset also has a problem: it clears the highlighted option and sets the shared filter back to "0", but the drawer still behaves as if an option were chosen. After a reset, each grid should behave as if nothing had ever been selected.

SDragViewManager loads four option lists (grade, subject, type, school), each through its own HTTP request. Every request shows a toast in two places: when the response's isSuccess is not "1", and in onFailure. Those messages look copied from neighbouring blocks. The grade block uses "获取学校数据失败" in both places. The type block's not-successful branch uses "获取学科数据失败". The school block uses "获取学科数据失败" in one place and "获取类型数据失败" in onFailure. Fixing this only means changing the text so it matches the block: "获取年级数据失败" for grade, "获取类型数据失败" for the type branch, and "获取学校数据失败" in both school branches. The subject block and the type onFailure text need a quick check to confirm they already match. The Message sent to the handler (what 103, 104 and the rest) is still sent on both branches, so the grid logic does not change.

The reset case in onClick checks each selectedXxxPos >= 0. If it is, it finds the view by that tag, deactivates it, and writes "0" into the matching ShareActivity static field. It never sets the position back. After a reset, selectedGradePos and the others still point at the old index, so the manager still thinks an option is selected. A second reset deactivates an already cleared view and writes "0" again. That is harmless on its own. The bigger risk is whatever else reads these fields, such as the item click handler that probably deactivates the previous selection, or the complete button. Those could act on a stale position. Setting each position to -1 inside its own branch brings back the "no selection" state that the >= 0 guard already treats as the empty value.

I am keeping the reset inside each if block and not clearing all four positions unconditionally. A grid with no selection is already at -1, so there is nothing to reset there. Keeping it per grid also leaves untouched grids alone, which matches the comment that only grids with a selection are touched. I also update that comment to say the grid ends up with no selection.

To test this, make each of the four requests fail, both through onFailure and through a non-"1" isSuccess, and check that each toast names the right list. For reset: select an option in each grid, reset, and confirm each position is -1 and each filter is "0". Then select again and confirm the new option highlights and nothing is left over from the old index. A second reset with no new selection should do nothing.